The passport counter settings are scattered across several AppSetup classes, in different packages and with overlapping names. Callers like the tutorial's counter fragment switch on a counter flag that the sampling code never reads. Consolidate the settings so that turning on usage counts really enables sending.

Right now enableCounter() in PassportCounterFragment imports AppSetup from the settings package and calls setCounterEnabled. Meanwhile PassportUtils.shouldSample reads a query-enabled flag through app.setup.AppSetup. The names differ, and probably so do the stores. So the tutorial's opt-in may never reach the code that decides whether to send. I'm moving everything into one setup.AppSetup. It is backed by a single preferences file and has one send_enabled key. setSendEnabled writes it, isSendEnabled reads it in shouldSample, and isSendConfigured tells whether the user has chosen at all.

In this fragment that means switching the import to setup.AppSetup and calling setSendEnabled(context, true). The isCounterSubmitted check stays as it is, with AsyncRunner now setting setCounterSubmitted, so the first count is still sent only once. The other callers change the same way: the guidance dialog, the sign-in activity, the settings fragment and PassportUtils. Any remaining references to the old classes still need a look. A test should check that enabling the counter here makes shouldSample see sending as enabled. It should also check that the first-count request goes out only while the submitted flag is unset.